In the recommend list, each tag's background is meant to show its own colour from the data. Today, colouring one tag changes the colour of other tags too, so tags end up with a colour that belongs to another item. Each tag should keep the colour it was given.

In RecommendItemBinder, the method that builds the tag background loads R.drawable.a_bg_recommend_tag from resources, casts it to GradientDrawable, and calls setColor with the parsed bgColor. If parsing fails, a fallback colour is set. The themeType 6 case returns icon_official_recommend before any of this. Drawables loaded from the same resource probably share one constant state, so setColor on one instance changes every tag that uses it. The last colour set then bleeds onto earlier rows.

The fix is to call mutate() on the drawable before casting and colouring, so each call recolours its own copy. Building a new GradientDrawable in code would also work, but it would copy the shape, corners and padding from the XML and could drift from it. mutate() keeps the XML as the one definition. The fallback colour path then also only touches the copy. A test should bind two items with different bgColor values and check that each tag keeps its own colour.